A signed-in user gets a false 下线通知 ("went offline") notice when their own phone logs into IM a second time, for example when the live hub starts its own IM session. A session should be forced offline only when the same account logs in on a different phone.

The forced-offline test in HomeActivityTest logs in as 13800000001, waits for the IM user 1001, then calls TestHost.logIn with the same credentials again and expects a dialog. That bakes in the wrong rule: a second login from the same device counts as a kick. Once a same-device re-login keeps the session, that call should no longer produce the dialog, so the test has to stage a real second phone. I take server.account("13800000001"), set its deviceId to "second-phone", and call TIMManager.getInstance().login("1001", StandInServer.imSign(account), null). This goes straight to IM with the signature that phone would get after its SMS check, and skips this device's login flow. The test is renamed to match. I still need to check whether server.account returns a shared object, because setting deviceId on it could leak into later server state.

The test should pin down that the dialog does show when a login comes from another device. LiveMainActivityTest should pin down the other side. It waits for the login's own IM session and then for the hub's mLoginHelper. After idling the main looper, LoginUtils.isLogin() must still be true and no dialog with tv_title may be showing. Presumably imSign builds the signature from the deviceId, and the supporting client and server changes in other files still need a look.